On Orion 3.6 devices, updating a user and accepting the EULA report success no matter what the device actually answers. When the response body is present, the code never looks at the status field, so a device reply saying the operation failed is still treated as success. When the body is empty, it parses nothing and may fall into the catch block. Separately, when user creation falls back to the legacy request, the failed first response is never released. Both operations should report the device's real outcome, and connections should not leak.

In updateUser and the EULA acceptance path, the JSON parsing sits inside the `TextUtils.isEmpty(jsonString)` branch, so it runs only when the string is empty. With real content the method goes straight to `return true` without reading the "users" or "eula_acceptance" status. With an empty string it builds a `JSONObject` from nothing, which probably throws and ends in the catch that logs "updateUser". So the logic is inverted: the empty case should fail, and the non-empty case should parse.

I'll make the empty branch log the error and return false. After the branch I'll parse the object, read `status`, and return whether it equals "success". A missing key or malformed JSON throws into the existing catch, which I'm leaving unchanged. I could drop the emptiness check and let `new JSONObject` throw, but an explicit false with the existing log message is clearer. In the EULA method, only the JSON path changes; the legacy branch that treats 201 as success stays as it is.

In the user-create fallback, the first `executePost` response may already be set when `getAndCheckStatusCode` throws. That response is then abandoned while the legacy request goes out. I'll release it in the catch if it's non-null before issuing the legacy URL.

Tests should cover both methods. A body with status "success" should return true, and a body with any other status should return false. An empty body should return false. I'd also check that a failed status check on the primary create request releases its response before the legacy attempt.